In UserHomePresent, formatWBannerData builds its banner list in a local called list1. That placeholder name says nothing about what the collection holds. I want the local renamed to describe its contents, so the method reads clearly. Its behaviour must stay exactly as it is.

Today formatWBannerData takes a list of AdvertBean and creates one WBannerBean for each entry. Each bean gets type IMAGE, imgUrl from source_value and the scene copied over, and it is appended to a mutable list named list1, which is then returned. The result of the surrounding map call is thrown away, and the comment above it says so. The only problem is the name list1, which tells a reader nothing. The same cleanup is happening in other files, where names like bean1, vo2 and b0/b1 are being replaced with descriptive ones. I'll use banners here, since that is what the list holds.

I could also swap map for forEach, or return the result of map directly, because the code itself points that way. I'm leaving that alone and keeping this a pure rename, so the logic stays identical. The comment that mentions list1 has to be updated to say banners as well. Nothing outside the method sees the local, so no callers change. A test would check that an empty input gives an empty result and that each field maps correctly, in order.